The download record calls its file name a "database name", even though that value is the name of the file saved on disk, the key for spotting duplicate downloads, and what listeners get back. This misleads anyone reading download code and should be named for what it is.

Right now DownloadRecord keeps the value in dbName, commented as a database name, and exposes it through getDbName(). Every use treats it as a plain file name. DownloadTask builds the target file from record.getPath() plus this name, with a ".part" sibling. DownloadManager compares it in isTaskQueued to drop a second record with the same name, and passes it to every listener callback. Nothing about databases is involved. I am renaming the field, the constructor parameter and the getter to name/getName(), and fixing the Chinese comments. I prefer a clean rename over keeping getDbName as an alias, because a second accessor would keep the misleading term alive.

Behaviour must not change. toString keeps its "[DB_NAME:" label, so log output looks the same. Every caller of getDbName has to move to getName, including DownloadManager and DownloadTask, and I should search for any other callers. Tests should check three things. The file still lands at path/name, with name.part removed afterwards. A second record with the same name but a different url is still treated as already queued. Listeners still receive that same name.